On the call-out settings screen, tapping "buy credits" should take the user to the self-care website. There, a logged-in user can buy call-out credit. Today this path is not covered by a test, so a regression could go unnoticed. The tap must open the self-care web screen without closing it at once. That screen must load the configured self-care URL with the user identified in the query.

The settings tests already log in, open screens and click labelled items. The call-out screen depends on the EfringOut service being present in the group manager, and that service probably arrives asynchronously after login. The new test therefore has to wait for getService(TServiceId.EfringOut) to return non-null before it builds CallOutSettingsActivity. Otherwise the buy-credits action might not be ready. I'll click "Call out buy credits" and take the next started intent. I'll build SelfCareWebActivity from that intent and assert it isn't finishing. A missing or bad parameter would likely make it finish right away.

To check the loaded address, I need the activity's WebView. Reaching into the activity's fields would tie the test to its internals, so I'll walk the decor view hierarchy recursively and return the first WebView. The Robolectric shadow then gives me getLastLoadedUrl. The assertion should pin the prefix: the "url_self_care" feature-flag value followed by "?user=". I won't check the exact user value, because how it's encoded probably isn't stable. I'll pass the URL as the failure message so a mismatch is readable. The activity code itself may still need changes so that it builds the URL this way.